The custom tabs service interface exposes its two calls as `P6` and `d2`. Nobody reading or implementing it can tell what they do. I want them to carry meaningful names, warming up the service and starting a session, so that callers and implementers stay readable.

`ICustomTabsService` declares `P6(long)` and `d2(ICustomTabsCallback)`. The nested `Stub.Proxy` overrides both. It marshals each call into a `Parcel` and returns a boolean read back from the reply. The names are unclear. From what the arguments carry, the first is a warmup with a long value and the second opens a new session with a callback. I'll rename them to `warmup` and `newSession` in the interface and in the proxy overrides. Transaction codes, parcel layout and interface token stay as they are, so the wire behaviour doesn't change. Any local `Stub` subclass, and anything else implementing or calling the interface, has to switch to the new names. That probably includes service code and the library test that builds an anonymous `Stub`.

The tests should still check a few things. The proxy sends the argument under its transaction code and returns the remote boolean, whether true or false. `asInterface` hands back the local instance for an attached stub and null for a null binder. Alongside this, `ResultCarrier` moves from its own `ResultCallback` binder to `IResultReceiver` and its `send` method. That means the test's proxy round-trip through `ResultCallback.Stub.Proxy` goes away, and the test now delivers through `send` directly.